Arcade 2's starting lives and per-level lives bonus are hardcoded numbers inside its game definition, as are the tuning values of the other modes. Balancing the game means hunting through each class. These values should be adjustable from one shared place without changing the behaviour of each mode.

In Arcade2GameDefinition, getInitialReferenceValues returns a single value of 2. getBonusForLevel returns level times 1, so level 4 gives 4 as the comment says. These are lives numbers that designers will want to tune. Sibling definitions such as Arcade1, Arcade3, Moves and TimeRevolver hold their base values, bonuses and tile probabilities as literals in the same way. So this is a project-wide move into the shared Constants class in com.melberen.fmf.logic. I am not adding per-class static fields, because they would leave the numbers scattered. Here I only need the Params and Bonuses entries for Arcade 2, plus the import.

The entries must equal what the code returns today: a base of 2 and a bonus of 1 per level. Behaviour then stays identical. The bonus constant's type matters. An int keeps the product integral and then widens to float, as now. A float would be equivalent for these small levels. A test should pin the initial reference array at {2} and getBonusForLevel(n) == n, including level 0 giving 0.